On the selection screen, the Move and Delete buttons still open the older move and delete selection screens. They should open the screens the app now uses for those actions, still passing along the currently selected keys, so users end up in the current flows.

Today `onMoveClick` and `onDeleteClick` check `hasSelection()`. If there is a selection, they call `MoveSelectionActivity.Companion.start` or `DeleteSelectionActivity.Companion.start` with a snapshot of `selectedKeys` taken through `CollectionsKt.toList`. I only want to change where each button goes. The `hasSelection()` guard stays, so an empty selection still does nothing. The list snapshot and the copy path through `CopySelectionActivity` also stay as they are.

Both new targets are classes with the same simple name, `SelectionActivity`, which is also the name of this class. Importing them would clash, so I call them by fully qualified name: `app.picker.SelectionActivity` for move and `app.ui.selection.SelectionActivity` for delete. I don't rename either one. The two old imports then go unused and should be dropped.

I still need to confirm that each target's `Companion.start` takes an activity and a `List<String>` and reads the keys the way the old screens did. If the old screens are being deleted, their manifest entries probably need removing too.

A test should check three things. With a selection, Move starts the picker activity and Delete starts the other one, each carrying the selected keys. With no selection, neither starts anything.